The video picker screen freezes while it scans the device for videos, because the whole scan runs on the main thread. The scan should run in the background so the screen stays responsive. The grid should still show only the qualifying videos once the scan finishes.

Right now VideoListActivity hands the work to an RxThreadPoolTool, but the task immediately calls runOnUiThread and does everything inside it. That includes FileManager.getVideos(), which probably queries the media store, and the duration filter. The pool buys nothing: the disk scan blocks the main thread, and a large library stalls the screen. There is also a second problem. Each visit creates a fixed pool of 3 threads and never shuts it down, so idle threads pile up.

My plan is to do the scan and the filter on the pool thread and post only adapter.setList(videoList) back to the UI thread. videoList is a fresh local list, so the lambda can capture it safely. I leave the filter condition as it is. Calling setList with the complete list keeps the behaviour where an empty scan shows an empty grid. After execute I call shutDown on the pool. This probably lets the task already submitted finish, but that depends on RxThreadPoolTool, which I still need to check.

A test should confirm that getVideos no longer runs on the main looper. It should also confirm that the adapter still gets the filtered list, including an empty one.